The handler that fills the chain index screen from the server response keeps its running totals in locals named v1 through v10, plus an iterator named iterator1. The existing comments already explain the rules, such as the card figure starting at minus the consume amount or the pay bars sharing the total of all pay types, but the names give no hint which number is which. I want these locals to have names that say what they hold, with the comments matching, so the code can be read and changed safely. What the screen shows must stay exactly as it is.

When the chain index JSON is mapped to a `ChainIndex`, the handler does three things. It starts the card figure at zero minus the model's consume amount. It walks the pay type list, summing every sale amount into one total while keeping the cash, bank, Alipay and WeChat amounts for codes 0, 2, 3 and 4. It then walks the order type list, putting types 3 and 4 into a turn card total, 0 to 2 into an adviser total, 5 into the card figure, 6 into coach, and 7 and 9 into customer. The results go to text views and to two kinds of progress bar. All of this lives in `v1` to `v10`, and the numbering follows no order a reader can see. `v1` is the card figure, `v2` the pay total, `v3`, `v4`, `v5` and `v10` the four pay amounts, and `v6` to `v9` the adviser, turn card, coach and customer totals.

The cost shows up in expressions like `v5 / v2 * 100` or `v6/v`. To check that the Alipay bar uses the Alipay amount, you have to trace back to the switch. The comments help, but two of them also name `v2` directly, so they have to change along with the code. I'll rename each local after its meaning: `cardAmount`, `payTotal`, `cashAmount`, `bankAmount`, `alipayAmount`, `wechatAmount`, `adviserAmount`, `turnCardAmount`, `coachAmount` and `customerAmount`. `iterator1` becomes `typeIterator` so it doesn't look like a copy of the pay type `iterator`.

Another option is to pull the two loops into helper methods or a small result holder. That would change the structure, move the `setText` calls that run inside the switch, and make it harder to see that nothing else changed. Renaming in place keeps every statement, branch and call order the same, which is the point here. I'll leave the circle bar sum `v`, `payType1` and `next` alone. They are local and short-lived, and `v` is defined right beside its three uses.

The main risk is swapping two names, especially among the pay amounts, where code 4 maps to what used to be `v10`. It is also easy to miss the one place outside the model block where the card figure is changed, the type 5 case. I'll check each case against its text view: case 0 goes with `xjTv` and cash, 2 with `bankTv`, 3 with `aliTv`, and 4 with `weTv`. Each progress bar must divide its own amount by `payTotal`. The circle bars must keep the zero check on the sum before dividing.

Nothing outside this method should need to change, since these are all method locals. The comment about pay types outside the switch and the comment about two entries of the same pay type should refer to `payTotal`. The other comments describe behavior rather than names, so they still hold. A build confirms that every old name is gone.

A test should pin the current results, not the names. Given a model with consume 200 and type 5 sales of 500, the card text should read 300. Pay types of cash 300, bank 100 and code 1 at 100 should give a headline of 500 and a cash bar of 60. Adviser, coach and customer totals of 200, 100 and 100 should give circle bars of 0.5, 0.25 and 0.25. These outputs should be identical before and after the rename.